In the solver dialog, clicking either reference text field also sends a default-focus request to a different dialog instance, the one registered as "DialogSolverModaless". That request goes through a cast to DialogSolver. Clicking a field should focus only that field and clear the old reference highlights in the work area, without relying on or disturbing some other registered dialog.

Right now textFieldReference_mouseClicked and textFieldReference1_mouseClicked each call requestFocus on their own field. Each then looks up "DialogSolverModaless" through GarnoRiaDialogs.getDialog, casts the result to DialogSolver and calls requestDefaultFocus on that dialog's textFieldReference. Only after that do they clear referenceManager and repaint the view. This breaks in two ways. If the registered dialog is missing or is not a DialogSolver, the click fails before the highlights are cleared. If it is a different instance, focus is pulled to the other dialog's first field. The second handler is worse: it points at textFieldReference, not textFieldReference1. The Javadoc even records the cast requirement as an oddity.

I'm dropping that line from both handlers rather than redirecting it to this instance. requestFocus on the clicked field is already enough, and requestDefaultFocus is deprecated. The comments get trimmed so they no longer describe the cast. A test should check three things: clicking either field focuses that field, removeAll runs, and the view repaints, even when no dialog is registered under that name.